The media filter query provider declares its Koin lookup keys with the project's own `app.reflect.ClassSymbol` type. Other code in the app handles the same class tokens as Kotlin's standard class reference. This file uses `ClassSymbol` to hold the value `ClassNames.classSymbol(...)` returns for `LibraryVideoQuery` and `LibraryMediaQuery`. It then passes that value to `ScopeRegistry.get` along with the qualifier. The declared type should be the standard Kotlin class reference, so these resolutions agree with the rest of the codebase. Lookup behaviour must not change: same query classes, same where-clauses, same fallbacks.

In each filter branch, the provider reads `KoinHost.instance` and, if it is non-null, takes the `ScopeRegistry` from the `KoinApp`. It builds a class token with `ClassNames.classSymbol` and a qualifier from `ContentTypeResolver.qualifierOf(k4_2.G(new WhereClause(column, "=", str)))`, then calls `registry.get(classSymbol, qualifier)`. The video branch keys on `LibraryVideoQuery` and `video_bucket_id`. The album, genre and artist branches key on `LibraryMediaQuery` and differ only in the column; for artist it is `media_artist_id`. All four branches store the token in a local typed as `app.reflect.ClassSymbol`.

The problem is that the type is declared wrongly. The other providers and factories use the same token shape. `SongsQueryProvider`, `ViewModelCreator`, `SyncStatusDialogs` and the serializer code are all moving from their local `ClassSymbol`/`ClassNames` aliases to `kotlin.reflect.KClass`. The registry is probably keyed on KClass at runtime anyway, so keeping a separate nominal type in this file only adds friction.

The fix is small. I replace the `app.reflect.ClassSymbol` import with `kotlin.reflect.KClass` and retype the four locals. I keep `app.reflect.ClassNames`, because `classSymbol(...)` is still the factory that produces the token. I could instead wrap or cast the result, but that keeps two names for one thing, which is the situation I'm removing. I still need to check that `ClassNames.classSymbol` now declares `KClass` as its return type and that `ScopeRegistry.get` accepts `KClass`; otherwise this file won't compile. I also leave the qualifier construction, the `registry.getClass()` null-check idiom and the `KoinHost.instance` null guards exactly as they are.

A test should assert the same resolution results as before. Mode 0 resolves `LibraryVideoQuery` with the `video_bucket_id` clause. The album and genre modes resolve `LibraryMediaQuery` with their own columns. Any other mode, negatives included, falls to `media_artist_id`. With no Koin instance, load should behave as it does now. Any leftover reference to `ClassSymbol` in other files should show up as a compile failure.